When the system recreates the main screen, for example after a configuration change or process restore, the home tab comes back blank. It has no banner, no feed and no event handling, and the back key no longer restores the hidden header. The timer that turns the banner also keeps running after the screen is destroyed. A recreated home tab should work like a fresh one, and a destroyed one should stop its background work.

Right now HomeFragment.onCreateView does its work only when savedInstanceState is null. On recreation it returns a null view, so nothing is inflated, bound by ButterKnife, or registered on EventBus, and no banner or topic data is requested. onDestroy still unregisters from EventBus and unregisters netReceiver, which probably fails when neither was registered. The fix is to do the full setup unconditionally, matching the unregistration in onDestroy. Keeping the guard and rebuilding state by hand would be more fragile, because the fragment manager already gives back a fresh fragment instance that needs its view anyway. The banner's scheduledExecutorService is never stopped, so I shut it down with shutdownNow in onDestroy.

There is a second trap. After recreation the pager's FragmentPagerAdapter hands back fragments the fragment manager restored, not the new ones in mFragments. Code that reaches pages through mFragments would then talk to detached instances. Overriding instantiateItem to write the real instance back into mFragments avoids that. MainActivity has the same guard problem and needs the same treatment. It should pick up its restored tab fragments by tag and unregister from EventBus in onDestroy. A test should recreate the activity, check that the feed loads and that the header hide/back toggle works, then destroy it and confirm the banner page stays put and no dialog appears on the dead activity.